The share-card editing screen uses terse or misleading local variable names. The parsed balance is called "bl" in two places, and the parsed people count is "co". The result of the share request is called "mGivingCardModel", even though the object is a ShareCardModel and this screen shares a card rather than giving one. Please rename these locals so they describe what they hold. Behaviour must not change at all. This is purely about making the button-enabling check, the share confirmation and the share response handling easier to read and maintain.

In this activity, the logic that enables the submit button parses priceCount's text into a double named bl. It disables submit when the count text is empty, when it is exactly "0", or when bl is at or below zero. affirmShare parses the balance field into another bl and the count text into co, and shows toasts for a non-positive balance or count. The handler case 1083 casts msg.obj to ShareCardModel but names it mGivingCardModel. That name reads as though it was carried over from a "giving card" flow and misleads anyone reading the share path.

I will rename both bl locals to balanceValue. The field is already called balance, so the suffix keeps the parsed double distinct from the string field. co becomes countValue, which mirrors the existing count string. mGivingCardModel becomes mShareCardModel, matching its type. I am keeping the existing m prefix even though it is a local, because that is the style already used there. I am deliberately not touching the conditions, the parsing, or the surrounding comments about "00" and the zero-balance default. Those describe current behaviour, and this is a rename only.

Each name is local to its method or switch block, so nothing outside changes. I only need to make sure no new name clashes with another local in the same scope, and that every use within each scope is updated. No test needs new assertions. The existing behaviour around the button state, the two toasts and the 1083 message display should stay exactly as it is.